Posting to a newsgroup from the web form builds the wrong nntp URL. The recipient list is URL-encoded, so characters such as commas in a list of groups get percent-escaped and the groups can't be read back correctly. The newsgroup names should reach the connection as typed, with stray spaces ignored.

Today, when `news` is true, the code builds the spec as "nntp://" plus the host plus "/" plus `URLEncoder.encode(to, "UTF-8")`. `URLEncoder` does form encoding, so commas become %2C and spaces become "+". The nntp connection behind `OwnURLConnection` probably reads the path as a plain comma-separated list of group names and doesn't decode it the same way. The mail branches already append `to` unencoded, so the news branch is the odd one out.

I'll drop the encoding and only strip spaces, using `to.replace(" ", "")`. Group names can't contain spaces, and users often type "a, b". That leaves `URLEncoder` unused, so its import goes too. Tabs or other whitespace inside the list are not handled, and only the ends of `to` are already trimmed. A test should post to "comp.a, comp.b" and check that the spec path comes out as "comp.a,comp.b".